When a library book's page is opened from "Kütüphanem", the reading-status row ("Okuyorum", "Okudum", and the "will read" status) does not reliably show which status the book is currently in. After the status is changed and the page is opened again, the new status should be highlighted. Today a reader cannot tell from the page where a book sits in their library, and the existing test only checks the server, so a wrong or missing highlight goes unnoticed. Wanted: the page lights the book's current library status on open and after each change, and a test covers this.

Right now the library-mode test for C12 opens the account, taps "Kütüphanem", and waits for the library with "Suç ve Ceza". It then climbs from the title's view to the row that holds productImageContainerView, taps it, and waits for a NewProductDetailFragmet with the cover shown in frameImageSlide. Then it taps "Okudum" and then "Okuyorum" on that same page. After each tap it only waits until the server's readListTypeId for the book reads "3" and then "2", and the progress view is hidden. Nothing checks which status the page itself highlights. The page is also never reopened, so the test cannot see whether a freshly opened page reflects what is stored in the library.

The bug to fix is that the status row does not light the book's current library status. I expect the fix to sit in the product detail fragment, probably where it binds the read-list views (txt_read, txt_reading, txt_will_read) from the library data when opened in library mode. That code still needs a look, since other files change as well. The test has to hold the page to account for that status, both on open and right after a tap.

To read the highlight I add a small helper that walks the three status TextViews and returns the text of the one whose current colour equals R.color.orange, or null if none is lit. Comparing text colour is a bit brittle. Still, it matches how the page marks the active status, and it avoids adding a test-only accessor to the fragment. Returning the visible text lets the test compare directly with the labels it taps. Returning null means that "nothing lit" fails the assertEquals with a clear message, so no NullPointerException gets in the way.

The loop now covers the whole round trip. Each step names the status expected on open, the one to tap, and the server id to expect: reading→read with "3", then read→reading with "2". Each pass waits for the library, opens the book from its row's productImageContainerView, and waits for the cover. It then asserts the lit status and draws ln_read_list to a screenshot named after the step. Next it taps and waits until the server id, the hidden progress, and the lit status all agree. Last it goes back with onBackPressed. Reopening is what proves the second step: the page must light "Okudum" from stored state, not just from the tap it saw before. One edge case is that the test assumes the book starts as "Okuyorum". The loop leaves it back in that state, so reruns stay consistent. After the back press the library fragment has to come back and show the row again. The per-step wait covers that, so I can't reuse a stale row view.

The test pins down three things. The page lights the server's status on open. It relights right after a change. And the server and the page agree before the test moves on.